On the name onboarding screen, tapping the toolbar back button does nothing useful. The press goes to the fragment's own back callback, which consumes it. Tapping the button should simply return to the previous onboarding step. System back presses should keep their current custom handling.

Right now the toolbar back button in NameFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). The fragment also registers a callback on that same dispatcher, tied to its own lifecycle, and the callback consumes back presses while it is active. The existing comment even admits that this includes the presses the toolbar button routes through the dispatcher. So the button's press is probably intercepted by the custom onBackPressed lambda rather than navigating back. I could add a flag to the callback, or disable it briefly before dispatching. Both are fragile. The cleaner fix is to have the button call findNavController().popBackStack() directly, which needs the findNavController import. The dispatcher callback stays as it is for system back.

I also need to rewrite the comment so it describes the new split: the callback handles system back, and the toolbar pops the back stack without going through the dispatcher. One edge case to check is whether popBackStack() returns false when this is the start destination of the graph. In that case the tap would do nothing, so I should confirm how the onboarding graph is set up. A test should assert two things. Tapping the toolbar button changes the nav controller's current destination to the previous step. A system back press still runs the custom callback.